Paged goods lists read their page results through several different accessors, and some screens end load-more while pages remain. Every list should behave the same way: a refresh replaces rows, a later page appends, and only the last page stops load-more.

The batch-manage screen handles a result through isRefresh(), items() and hasNoMore(). A refresh sets the list, finishes the refresh and calls loadMoreEnd only when hasNoMore() is true. An append adds the rows, then calls either loadMoreEnd or loadMoreComplete. The branching here is sound, but other screens read the same result through other names: getItems(), list(), isFirstPage(), hasMore(), even isSuccess. Some of those screens call loadMoreEnd when hasMore() is true, so their meaning is inverted. I am moving everything onto one shape: isRefresh, data and isLastPage. Here that means renaming the accessors only. The sibling screens also need their inverted conditions fixed.

isLastPage now means the page holds fewer rows than pageSize, so pageSize must be the size that was actually requested. A null data counts as an empty page, which is also a last page. A final page that is exactly full costs one more request, which comes back empty. A test should check three cases: a short refresh calls finishRefresh and loadMoreEnd, a full appended page calls loadMoreComplete, and a null append adds nothing and ends load-more.